LocationInfo has two properties for the same value: countryCode, and a country getter that just returns countryCode. Callers mix the two, so it is unclear which one is canonical. A reader could also take "country" to mean a country name rather than an ISO code. The class should keep one name, countryCode, and every caller should read that one. Geo-check behaviour must stay exactly the same.

Today LocationInfo is a data class whose constructor takes countryCode and adminArea. It also has a derived country property that returns countryCode. GeoCheckerImpl reads country in three places. The banned-status computation tests lastKnownLocation?.country != null before it asks geoAccessChecker.isLocationBanned. The diagnostic log prints the stored last known country. The timeout fallback passes cachedLocation.country into resolveCountry. Elsewhere, LocationCheckTask and GeoAccessChecker.isLocationBanned also read country. I am dropping the alias, not the constructor field. countryCode is the name the data class equality, copy and component functions already use, and the class doc already calls the value an ISO country code.

Because country only ever returned countryCode, each swap is behaviour-neutral. The null check in the banned computation, the logged value and the argument to resolveCountry all stay identical. When the alias is deleted, the compiler flags any caller I have missed. Callers I have not touched need no further look, and neither does any code that builds LocationInfo with named arguments. The logged label can keep saying "last known country"; only the property changes. Tests should pin down three things. A cached location with a null countryCode must not count as blocked on that basis. A cached location whose countryCode is banned must yield BANNED. A timeout with a cached location must still call resolveCountry with its countryCode and adminArea.